Adapters that show complaint rows, communication records and distribution orders reach helper and status APIs in an old form. That form no longer matches the current shape of those APIs. The tag builder is now a plain singleton, and the status checks on the DTOs are now functions. Update the call sites so the list screens compile and show the same titles, tags and visibility as before.

In this adapter the commodity title and the tag list come from FeedbackTagBuilder, reached through its `instance` property. The builder now gets called directly as a singleton object, with no `instance` accessor, so buildShopComplainTitle and listShopComplainTags should be called on FeedbackTagBuilder itself. I am not adding a shim that keeps `instance` around. That would leave two ways to reach the same object. The other adapters go through the same kind of cleanup, where the flags isSeller, isComment, isBuyer, isFinished and isOMS become calls to functions of the same name. So the call sites move to the new shape and nothing keeps the old one alive.

What the row does should stay the same. The title text is the same, and an empty tag list still hides rvCommodityTag while still replacing its data. I still need to search the project for any remaining `FeedbackTagBuilder.instance` uses and for property-style reads of those flags. A test should check that the complaint title and the tags for a sample ShopComplainDTO are unchanged, and that the empty-tag case hides the view.